The editor's page listener doesn't build against the Android support library: its interface and method names don't match `ViewPager`'s page-change API, so the tab strip can't follow swipes. Swiping between asset pages in the editor should select the matching tab.

Right now `EditorPageListener` claims to implement `ViewPager.f` and overrides `a` twice and `b` once. In `b` it calls `tabLayout.a(position)?.e()`. These names are unclear and don't match the support library's public `ViewPager` or `TabLayout` API. So the class won't compile, and nothing would ever call it as a page-change callback. The fix is to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. In `onPageSelected`, `tabLayout.getTabAt(position)?.select()` picks the tab. The scroll callbacks stay empty.

I could drop this class for `TabLayout`'s own pager wiring instead. But the editor activity probably registers this listener directly, and `EditorTabListener` is being fixed the same way. Keeping the pair keeps both directions explicit. `getTabAt` returns null for a position with no tab, and the null-aware call skips it. Selecting a tab makes `EditorTabListener` set `currentItem` to the page already showing; whether that stays quiet still needs a look. A test should check that swiping to page n selects tab n, and that a position with no tab does not crash.